On the important-contacts screen, tapping a call button when the phone permission has not been granted at run time crashes the screen. The user should still reach the number, with the dialer opening and the number filled in, rather than losing the app.

Both buttons in Impcontacts build an ACTION_CALL intent with a tel: URI and pass it straight to startActivity. On newer Android, CALL_PHONE has to be granted at run time as well as declared. If it is not granted, startActivity throws SecurityException and the activity goes down. The same pattern appears in Phoneno, PhoneHsptl, Phonewatersply, Policeno, Electric and Tollfree, so I'm applying the same fix to each of them.

I could wrap every call site or add a full permission-request flow. Instead, I'll override startActivity in the activity. When the action is ACTION_CALL and checkSelfPermission reports CALL_PHONE as not granted, I switch the action to ACTION_DIAL and keep the data. This covers every button through one path. Other intents, and calls made while the permission is granted, pass through unchanged. The incoming intent is mutated, which is fine because callers build a fresh one each time. Activity.checkSelfPermission only exists from Android 6, so the minimum SDK still needs a look.

The doc comment should now say that the dialer opens instead of a crash. A test should check three things: denied permission leads to ACTION_DIAL with the same number, granted permission keeps ACTION_CALL, and non-call intents are left untouched.